The chapter activities give their verse text array and list plumbing names that mislead or clash with each other. Here the array is called myScheduleList, although it holds a Bible chapter, not a schedule. Readers get confused and the many near-identical activities are hard to compare. The names should say what the data is and match across activities.

In Main336Activity the chapter text is one String array element. Headings and verse paragraphs are joined with "\n", and each verse number sits right against its first word. The array is named myScheduleList and is handed to an ArrayAdapter with simple_list_item_1, which then feeds the ListView found by bckysListView. The name looks like it was carried over from a schedule-list example, and it tells a reader nothing about the contents. Sibling activities use other names for the same role, among them bcky, bcksyverses and ckyText, and give their adapters names such as veralist, LA1 and SwipeArrayAdapter. I'll rename the array to verses. That describes the contents without suggesting one row per verse, which the comment says is not how it works.

This is a pure local rename. The array is declared and used inside one method, so the only other use to update is the adapter constructor argument. The adapter and ListView names can stay for now. Behaviour must not change: there is still exactly one row, and the text is unchanged. No new test is needed beyond a compile. A check that the adapter count stays at 1 would confirm that nothing shifted.